The data binding implementation classes for the leaderboard screen and several sibling fragments compare variable and field IDs against bare integers such as 55, 214 and 445, and treat field ID 0 as "all properties". Those numbers are only correct for one particular layout of the generated BR ID table. When BR changes, because a bindable variable is added or reordered, these classes quietly stop recognising their variables: setVariable returns false, and property-change notifications carry the wrong IDs. Variable dispatch and change notification need to stay correct however the BR IDs are assigned.

Right now setVariable in the leaderboard binding checks variableId against literal 55, 214 and 445 to route to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation. Each setter marks its own dirty bit (0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with that same literal. onChangeLeaderBoardProgressBar treats fieldId == 0 as the whole-object change and sets 0x1L. All of that relies on the numbering BR has at this moment. Any time the set of bindable names in the module changes, the IDs probably shift. The literals then point at some other variable or at nothing, and nothing fails at compile time.

The fix is to use the symbolic constants from com.sylarel.snappy.BR: BR.languageSetting, BR.loadingProgressColor, BR.styleAndNavigation, and BR._all for the zero case. That means importing BR into this class. I could instead update the numbers to match the current BR, but that only pushes the same break to the next regeneration. The constants are compile-time ints, so the if/else chain keeps its shape and its cost. The dirty-flag bits are local to this class, do not depend on BR, and stay as they are.

The sibling classes need the same treatment: TermsConditionFragmentBindingImpl, InstructionFragmentBindingImpl, AttemptedQuestionFragmentBindingImpl and PreResultScreenBindingImpl, which also has 269 for detailedAnalysisClickIcon. There are probably more files with hard-coded IDs, so I'll search the whole project for setVariable and notifyPropertyChanged calls that take numeric arguments. I also need to check that BR actually declares every name I reference, including _all. If a name is missing, compilation fails, and that is a better outcome than a silent mismatch. One more thing to look at: in the TermsCondition class, the hunks only touch the loadingProgressColor and styleAndNavigation setters. Its languageSetting setter still needs a check for any remaining literal notify call.

For tests, I want to call setVariable with each BR constant and confirm it returns true and the getter reflects the value. An unknown ID should return false. A property-changed callback registered on the binding should receive exactly the matching BR ID from each setter. Triggering a whole-object change on the included progress-bar binding should still mark the parent dirty so it rebinds.